When a listener fires a nested event from inside a handler on the same ListenerList, the inner dispatch ends by marking the list as no longer dispatching. The outer dispatch is still running at that point. Re-entrant dispatch should leave the outer dispatch's state intact until the outer loop actually finishes.

The dispatch method takes snapshots of the primary and secondary listener arrays and their counts. It sets this.dispatching to true and runs the handlers, and its finally block sets dispatching back to false. If a handler triggers another dispatch on the same list, the inner call's finally clears the flag while the outer loop is still working through its snapshot. Any code that checks dispatching then sees false too early. Probably that is the removal logic from ArrayRemover, or logic that decides whether to mutate arrays in place or defer the change, but I still need to confirm who reads the flag.

I could switch to a depth counter. A saved previous value is enough, though, and it keeps the field a boolean. I capture wasDispatching before the try block and restore it in finally. The outermost call still ends with false, and a rethrowing handler still restores the flag correctly. A test should dispatch, re-enter from a primary handler, and then check that dispatching is still true after the inner call returns and false after the outer one completes. It should also check the same thing when the inner handler throws.